The login flow reuses the VPN-connecting flag to mark "busy" and calls a generic state reload once sign-in succeeds. Login and other non-VPN work should not appear as the VPN starting. The spinner should reflect a plain busy state, and a successful login should then load the gateway list.

LoginAttempt sets owner.vpnStartingState to true before calling api.login, clears errorMessageState, and resets the flag in finally. On success it calls syncPushToken, refreshSettings and reloadState. The same flag is used by Google and anonymous sign-in, pairing-code requests and the WireGuard config load. That makes any screen bound to it read login or pairing as "VPN starting". One screen binding also reads welcomeState where the busy flag probably belongs. Renaming the shared flag to busyState fits what it actually does. I am not adding a second flag, because every caller already treats it as a generic spinner. After login, loadGateways states the intent more clearly than reloadState.

The rename has to reach every site together: the MainViewModel declaration, GoogleSignInJob, AnonymousSignIn, LoadWgConfig, PairingCodeRequester (its code→phoneNumber, settingsErrorState→pairingCodeState and retryCountState→pairingSecondsLeftState renames too), and the ScreenContent binding. The finally blocks must keep clearing the flag on failure. A test should check that busyState is true during the call and false after both success and an exception. It should also check that loadGateways runs only on success and that errorMessageState gets e.message.